When the teacher unit screen is recreated, for example after rotation or after the process is restored, a second copy of the teacher unit fragment gets stacked in the container on top of the restored one. Recreation should leave exactly one fragment instance, with its state kept.

Right now onCreate in TeacherUnitActivity always builds a new TeacherUnitFragment, gives it the intent extras, and adds it to flContainer. It never looks for an existing instance. After recreation the FragmentManager has already restored the old fragment into that container. Adding another one puts two overlapping fragments in flContainer. The `fragment` field then points at the new one, not the restored one the user actually had.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on flContainer and keep it in the field. I create and add a fresh fragment only if nothing is found. That covers the case where the state bundle exists but the container is empty, so the screen never ends up blank. On a first launch the fragment still gets its arguments from the intent bundle. The restored fragment keeps its own saved arguments, so I don't need to pass them again.

The cast assumes only a TeacherUnitFragment ever sits in flContainer. That is probably true, but other uses of this layout still need a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the `fragment` field references.